The bulk-trade goods detail screen has no test covering its "more" menu or its bottom buy-now button. If either stops opening its dialog, nothing catches it. Add a check that the menu opens its dialog and can be dismissed, and that the buy-now button then brings up the goods attribute dialog, shown on screen.

The bulk-trade detail tests in TradesTest currently cover things like the join-shop entry. They assert, for example, that tapping dzjy_detail_ll_jrdp does not produce a GoodAttributeDialog2 and does not start ShopDetailsActivity. Nothing exercises the top-right "more" control (good_details_other) or the bottom buy-now button (new_goodcar_buynow). A regression in either would go unnoticed. I'll follow the existing pattern: login("7"), then bulkTradeData(), then bulkGoods() to get a DzjyGoodDetailsActivity, then click and inspect dialog().

The interesting part is the sequence. First the more menu should yield a DetailsMoreDialog, which needs a new import. Then I dismiss it by tapping its details_more_background view instead of calling dismiss directly, so the test also covers the user's way of closing it. After that, buy-now should make dialog() return a GoodAttributeDialog2. I also assert isShowing(), because a dialog that is only constructed is not enough. This ordering pins down that the earlier dialog does not block or linger in front of the purchase flow. Whether dialog() reliably returns the latest dialog is probably true, but it is worth a quick look.